The interceptor that puts a service's secret key into the URL path fails to build because it calls HttpUrl methods that don't exist. It should read the request URL, substitute the placeholder, and rebuild the request normally, so services using a path-based key can make calls.

Right now the interceptor gets the URL text with originalUrl.r() and rebuilds the URL with HttpUrl.q(urlString). I can't tell what these names are meant to be, and they probably aren't part of OkHttp's HttpUrl API, so the class won't compile. The replacement step a few lines later already uses originalUrl.toString(). I'll use toString() for the early check too, so the check and the substitution work on the same text. For rebuilding I'll use HttpUrl.parse. I'll leave the rest of the logic as it is. URLs without "SECRET_KEY_PATH_VARIABLE" still go straight to chain.proceed, and the key is still inserted without any encoding, as the comment says.

One edge case is that parse probably returns null when the substituted string isn't a valid URL. That would then fail inside the builder's url() call, which seems acceptable for a malformed key. A test should check two things. First, a URL containing the placeholder comes out with the key in its place. Second, a URL without the placeholder passes through unchanged.